The info dialog opened from the single-selection flow relies on names that no longer match the rest of the code. Its analytics field and action callback use outdated names. This makes the flow hard to follow and out of step with the renamed pieces elsewhere. The dialog should keep working exactly as it does now.

Right now this lambda resets the state's `finished` flag and `tag`, then builds an `InfoDialog`. It sets `eventTag` and `eventLabel` from decoded strings, sets the footer text from `R.string.nj` and `fileInfo` to the state, and wires `onAction` to a `SelectSingleInfoCallback` built from `p`, `state` and the index 1. After that it shows the dialog and launches two coroutines. The dialog's field is being renamed to `eventName`, and the click handling now goes through `SelectClickAction`. This site has to follow both, or it stops compiling. This is part of a wider naming pass that also touches `getNoteViewModel`, `onSubmit` and `pendingDocument`.

I keep the same constructor arguments (`p`, `state`, 1), so the callback should get the same context. The rest of the sequence stays as it is: footer, `fileInfo`, showing the dialog and launching the coroutines. Any other place that still sets `eventTag` or builds `SelectSingleInfoCallback` needs a look so nothing points at the old names. I also still need to check that `SelectClickAction` with mode 1 does the same thing the old callback did, since it probably handles more than one case. A test should pin down that the dialog shows with the same footer and file info, and that tapping its action runs the same handling as before.